The start/end tab controllers carry a private helper for counting the weeks in a year that nothing calls anymore. Its comment claims ISO rules apply, while the week rows actually follow the locale's own week rules, so it misleads readers. Remove the dead helper in both controllers. Make the week-row loop compute its 52-or-53 bound once, not on every iteration.

In the V2 controller, the loop that fills the week rows builds a SheetValue for each week starting at the first day of the first week. Its bound is `curLocalDate.range(wf.weekOfWeekBasedYear()).getMaximum()`, using the locale's WeekFields `wf`, and that expression is evaluated again on every pass. The private `getNumberOfWeeksInYear` helper instead anchors on 1 June and uses `WeekFields.ISO`. Nothing in the class calls it, so it is dead code, and its comment suggests the row count follows ISO rules, which is not what the loop does. The non-V2 controller has the same unused private helper, along with a long, informal German comment, so I remove it there too.

I do not switch the loop over to the helper. That would change behaviour for locales whose week rules differ from ISO, because the row count is meant to come from the same rules as the first week's start. I only pull the bound into a final local before the loop, so the row count is unchanged. I should also drop any imports (WeekFields, LocalDate) that become unused in either file. A test should pin down the row count in a 53-week year such as 2020 and a 52-week year under a non-ISO locale.